The sticker pack details screen calls into AppCompat, RecyclerView and the Google mobile ads SDK through short, unclear names such as `a_2`, `i`, `j(3)`, `c()` and `b_2` instead of those libraries' named API. The screen is hard to read and can't be built or exercised in tests against the real libraries.

Separately, the grid's layout listener resets the column count and rebinds the adapter on every layout pass. That rebind asks for yet another pass, so it keeps going.

Please rewrite the screen against the libraries' proper API, keeping its behaviour. The grid should settle at three columns without rebinding over and over.

Today the details activity uses the action bar, grid layout manager, scroll listener, adapter and AdMob interstitial through names whose meaning I have to guess. `k()` returns something of type `a_2` that gets `i()` called on it. `gridLayoutManager.j(3)` is followed by `adapter.c()`. The AdMob object is of type `i`, gets an ad unit through `a(...)`, and is loaded with `a(new d.a_2().a())`. Every call has a clear named counterpart: `getSupportActionBar()` and `hide()`, `setSpanCount(3)` and `notifyDataSetChanged()`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `addOnScrollListener`. On the ads side the counterparts are `setAdUnitId`, `setAdListener`, `loadAd` with an `AdRequest.Builder().build()`, `isLoaded()` and `show()`. I want the screen written in those terms so it reads plainly and can be driven in a Robolectric test.

The listener overrides need the most care, because several of them share the name `a` and differ only by parameters. I'll map them one by one according to what each log line already says. `a()` is close, `b()` impression, `c()` left application, `d()` loaded, `e()` clicked and `f()` opened. `a(int)` is failed-to-load, which still falls back to `loadFacebookInterstitial()`. Close still moves on to adding the pack. The scroll listener's two `a` overloads split into state-changed and scrolled, and both still call `updateFooterVisibility`.

One naming snag: Facebook's `InterstitialAd` is already imported under its simple name, and the AdMob class has the same simple name. I'll keep the Facebook import and refer to `com.google.android.gms.ads.InterstitialAd` by its full name in the field declaration and the constructor. That avoids reshuffling the Facebook code. For the same reason the listener stays spelled as `com.google.android.gms.ads.AdListener`. Only `AdRequest` gets a new ads import, and the two unclear ads imports go away.

The real behaviour fix is in `globalLayoutListener`. It is added to the view tree observer and, per the existing comment, never removed, so it runs on every global layout. Each run sets the span count and calls `notifyDataSetChanged()`, which requests another layout, which fires the listener again. I'll return early when `getSpanCount()` is already 3. The first pass sets three columns and rebinds once, and later passes do nothing.

I considered removing the listener after its first run instead. But the early return keeps it correcting the grid if anything later changes the span count, and it costs nothing once it is at 3. The null check on `adapter` stays, since the listener can fire before the adapter exists. I'll update the comment above the listener to describe the guard.

The list activity carries the same unclear ads and action bar calls, so it needs the same treatment in step: the `isLoaded()`/`show()` ordering, the listener method names and the `AdRequest` usage. Any other screen using these names probably needs a look too.

A test should open the details screen with a known pack and check several things. The pack name, tray image and size text should show. The `GridLayoutManager` should report 3 columns, and a sticker file that doesn't exist should render the error drawable while real ones don't. The ad turn counting across openings of the screen is worth pinning down as well. So is the list screen's behaviour after the same renaming, so that the behaviour-preserving part of this work is checked and not just assumed.